The driver information screen shows star ratings that do not match the driver's real average once the average is not an exact half-step: a fractional score such as 53/12 (about 4.4) comes out wrong. It should show four full stars and a half-star, so riders get an accurate rating.

The test fixture gives an average that was treated as 4.5, and the assertions only check that star four is full and star five is half. That hides how a non-round average such as 53/12 is turned into stars. The comment says only that the average is 4.5, with four full stars and a half. 53/12 sits near 4.4, which rounds to 4.5. The rendering probably needs to fill stars from that rounded value rather than from a raw or truncated one. The other files involved, the fixture and perhaps the star-filling code, still need a look.

The test should pin down both ends of the row. The first star must be full, which catches a fill loop that is off by one at the start. Star four must be full and star five must show the half icon. I also keep the existing check that the first comment's content is "满意".